The home feed adapter has several problems. A prediction group whose user is missing crashes the feed even though the code logs it as handled. Likes and shares on single-prediction rows do not update the matching row. Unsharing your own share leaves a stale row on screen. Updating an item in place does nothing. Blog share rows can lose their options arrow. Team placeholder icons fail on devices older than API 21. The feed should show and refresh these rows correctly on every supported Android version, without crashing.

In populatePredictionGroup the check for a null item.user or display_name only logs. The next lines read item.user right away: they build the header string and the profile image URL. So the case the log is meant to cover still ends in a NullPointerException. I want a null user to stop the binding early. A user with only a missing display name is different, because item.user itself is usable. That case should keep logging and go on binding. Since rows are recycled, returning early could leave the avatar holding a click listener from the previous item, which would open the wrong profile. I clear holder.avatar's listener before returning, and I update the doc comment so it matches.

The like and share handlers for UserPredictionDetailsResponse compare the wrapper's own id with the id they receive. Everything they then change is on .event (user_liked, like_count, user_shared, share_count). That strongly suggests the id they get is the event id, so the match should be on event.id. As written, the loop probably never finds the row, or finds the wrong one. Both loops get the same fix. I should check whether any of these wrappers can have a null event, because the new comparison dereferences it. I expect the event is always set, since the code already writes through .event once a row matches.

When a user unshares a share row that is their own, the code removes the item from values but never tells the list. The ListView keeps drawing a row that no longer exists in the data, and getCount and the visible rows can disagree. One notifyDataSetChanged after the removal fixes that. In the blog branch of the share binding, the down arrow gets a menu and a click listener but its visibility is never set. Other share types probably hide it, so a recycled view can show a blog share with no arrow. Setting it to VISIBLE in that branch keeps it consistent.

setPredictionRow calls Context.getDrawable, which needs API 21, and the doc comment even says so. setImageResource does the same thing on an ImageView at every API level and is simpler than going through ContextCompat. So I use it and drop the API note from the comment.

update() is broken in two ways. getPosition and insert work on ArrayAdapter's own storage, which this class never fills because add and addAll write to values. So getPosition returns -1 and the method does nothing. Even if it found the item, insert would put the new instance somewhere getItem never reads. I look up the position with values.indexOf and put the item back with values.add(pos, item), then notify. This relies on two things I still need to confirm: that remove is overridden to act on values, as the old comment implies, and that HomeBaseResponse defines equals so a fresh instance matches the old one. Without equals, both indexOf and remove miss. The follow-state copy reads getItem(pos) before the swap, which is correct as long as getItem reads values, as getCount does in the nearby loops.

Tests should cover several things. A prediction group with a null user binds without throwing and leaves the avatar with no listener. A like or share event carrying an event id updates the matching UserPredictionDetailsResponse. Unsharing your own share drops the row and notifies observers. update() replaces an item at the same index with its follow state kept. The placeholder path works on a pre-21 emulator.